The click handlers in ClickListenerDispatcher call the Balloon tooltip through opaque members, a field `l` and a method `f()`. They also import ParametersBuilder from the Firebase analytics ktx package. Elsewhere the project is moving to the libraries' published public APIs, so this file should use them too. That keeps the code readable and keeps it building against the real library surfaces.

Two handlers in this dispatcher touch a Balloon. The first opens MenuSetActivity from a fragment. It reads the menu balloon's `l` flag and calls `f()` on the balloon only when that flag is set, then starts the activity either way. The second reads the same `l` flag on `fragment.balloon`. When the flag is set, it writes "showTooltipLite" = "false" to the app preferences and calls `f()`. Otherwise the tap does nothing. From how they are used, `l` is probably the showing state and `f()` the dismissal. The related Kotlin runner pairs `balloon.l` with `balloon.f()` in the same way and is moving to `isShowing` and `dismiss()`. So I map `l` to `isShowing()` and `f()` to `dismiss()` here, keeping the conditions and the order of the side effects exactly as they are.

The ParametersBuilder import moves from `firebase.analytics.ktx` to `firebase.analytics`, the same as in LoginFormActivity. I still need to check that the analytics dependency version in use exposes it at that path. A test should pin down two things. Tapping the menu button dismisses a showing balloon and opens MenuSetActivity whether or not the balloon is showing. The tooltip tap writes the preference and dismisses only while the balloon is visible, and changes nothing otherwise.